The doctor-list loader in AllDoctorsFragment uses misleading names. Its parameter is called `pageindex`, but it is an offset where 0 means a fresh load. Its local `flag` has no clear meaning, and the comment says a keyword switches the request to a keyword search. The names and comment should say what these values really do, with no change in behaviour.

Today getAllDoctors takes `pageindex`. A value of 0 clears `list`, refreshes the adapter, and is then sent as a string along with GlobleVariable.pageSize. The doc comment already calls it an offset, so the name disagrees with the documented meaning. The boolean `flag` is set true when keywordName is non-empty and passed as the first argument to getAllDoctorList. The comment claims this switches the request to a keyword search, but keywordName is always passed separately anyway. The first argument probably controls whether a loading dialog is shown, and I should confirm that in HttpRequest before rewriting the comment. I'll rename the parameter to `offset` and the local to `showDialog`, and make the comment describe the dialog.

This is a pure rename, so behaviour stays the same. Offset 0 still clears, the keyword still travels in its own argument, and nothing is requested when currentUser is null. The sibling chart fragments are getting the same kind of name cleanup. A test would only need to confirm that the request arguments and the clearing at offset 0 are unchanged.